Several screen tests each keep their own copies of the same helpers for finding the main list, counting its rows, waiting for a started activity, settling, scrolling and pulling to refresh. The copies drift apart and clutter every test class. There should be one shared version that all screen tests use.

ChatTest has its own private list(a), which finds R.id.mRecyclerview as a RecyclerView, and count(a), which reads the adapter's itemCount. HomeJobsTest, HomeRulesTest, DocumentsPaymentsTest and GuestTest each have near-identical copies, some taking an id and some not. GuestTest's started returns a class name instead of waiting for the intent. I'm moving list and count, both with a default id of R.id.mRecyclerview, into the AppTest base class. started, settle, store, scrollDown and pullToRefresh go there too. The private copies in each subclass then get deleted. If they stayed, they would shadow or clash with the inherited members. Keeping them per-class would keep the drift.

In ChatTest this means dropping the two private helpers and the RecyclerView import. The remaining calls to list(a) and count(a) should resolve to the base versions with the default id, so their behaviour stays the same. GuestTest's callers of started still need checking, because the shared one returns an Intent rather than a class name. The existing tests compiling and passing unchanged is the check.